In the jokes, truth and video fragments, the code that briefly shows the pull-to-refresh header when switching modes sets the header state with a bare integer, 2. A reader cannot tell what state that means without opening the header class, and it is easy to break. These calls should use the header's named refreshing state, so the intent is obvious and behaviour stays exactly the same.

In JokesFragment, on both mode-switch paths (including the one that turns on chuanYueMode), the code does the same things. It sets the header's visible height to 120, calls setState(2), and then posts a Runnable 500 ms later. That Runnable calls setState(2) again and collapses the header to height 0. TruthFragment and VideoFragment do the same at height 140. The 2 is a magic number. It probably matches the refreshing constant on XListViewHeader, but I need to confirm that STATE_REFRESHING exists there, is public, and equals 2. If it doesn't, this swap changes behaviour.

I'll replace every setState(2) with XListViewHeader.STATE_REFRESHING and add the import in each of the three fragments. A local constant in each fragment would just copy the value again and could drift out of sync. Using the header's own constant ties each call to its real meaning. I am leaving the heights, the 500 ms delay and the repeated setState call inside the Runnable alone. This is meant to be a pure readability change. A test, if any, should check that after the toggle the header reports the refreshing state and that its height returns to 0 after the delay, the same as today.